MobileShowInfo and the other Wire message classes no longer build against the current Wire base class. The builder-based constructor calls setBuilder(builder), and the public constructor has no builder to hand to the superclass. Messages need to be constructed through the base constructor that takes a builder, so that unknown fields are still kept.

Right now the public MobileShowInfo(Long, String, Boolean, String) constructor assigns Icon, Title, SContinue and IconUrl without an explicit super call. The package-private MobileShowInfo(MobileShowInfo$Builder) delegates to it and then calls setBuilder(builder). With the Message base we now depend on, the superclass probably wants the builder in its constructor rather than after construction. Java forbids calling super after this(...), so I can't just patch the builder constructor in place.

I'll add a package-private constructor that takes the builder plus the four values, calls super(builder) first, and then assigns the fields. The public constructor passes a fresh, empty MobileShowInfo$Builder, and the builder constructor passes itself along. Field assignment and argument order stay the same. ChannelBasicInfo, ChannelUserInfo, EntertainingSubChannel, UpdatePoi and UserInfo get the same treatment. Tests should check that fields round-trip through both constructors and that unknown fields survive a build.